SchedulerHandle holds its pending work as a ResultFuture<ScheduledResult> named listeners, and its scheduled executor as scheduledExecutor. That ties the handle to one result type and uses names out of step with the rest of the ad-loading code. It should accept any ListenableFuture, and its fields should follow the shared naming.

Today SchedulerHandle keeps three public finals: an Executor, a ScheduledExecutorService called scheduledExecutor, and a ResultFuture<ScheduledResult> called listeners, all set by its constructor. The name listeners is misleading because the field is a future, not a set of listeners. The ScheduledResult type parameter also ties the handle to a single result type, even though nothing in the class reads that result. Around it, classes such as AdRequestLoaderImpl, HttpErrorHandler and LocationFetchTask already call their ScheduledExecutorService field scheduler. I will type the future field as ListenableFuture<?> named future and rename scheduledExecutor to scheduler. The scheduledExecutor constructor parameter name can stay as it is; the listeners parameter becomes a ListenableFuture<?> named future.

Because the fields are public, every caller that reads handle.listeners or handle.scheduledExecutor has to be updated, probably including whatever hands ClearFlagTask to the shared executor, and code that built a ResultFuture just for this handle needs a look. The running flag and the executor field stay untouched. A test should build a handle with an arbitrary ListenableFuture and check that future, scheduler and executor return the objects passed in, and that running starts true.